The notification list never works out when the first page it loads is also the last one. The infinite scroll keeps sending page requests after everything has been loaded. The first page should mark the list as finished when the server says there are no further pages, and the other paginated screens should do the same.

In NotificationActivity, the first-page request goes through ApiCall with the full-screen progress layout. On a successful response it adds notificationModel.getData() to notificationList, refreshes the adapter and sends the count broadcast. It never sets isLast, and the comment says so. As a result, a single-page result, or any response whose getLastPage() is already at or below the current page, leaves the scroll listener free to ask for more. The end is only noticed by the first paged request.

I'll add the same check inside the isStatus() branch: if getLastPage() <= page, set isLast. I'll do this before the list is appended, so it runs before anything can trigger the next load. Using <= rather than == also covers a server that reports a lower last page or 0 for empty results. The same check belongs in the partner notification screen and in the other list fragments and activities. The outdated comment needs trimming too. A test should pin down that a first response with lastPage equal to page sets isLast and that no second request is sent.